In the lot memorial form, the item table's event handler names are misleading. The mouse handler is misspelled "tbllItemMouseClicked", and the handler wired to keyPressed is named as if it ran on key release. I want names that say what they handle, so readers aren't misled.

In MemorialLoteCad the table tblItem gets a KeyAdapter whose keyPressed override calls tblItemKeyReleased. When the status is StatusTabela.NAVEGACAO and the key is VK_DOWN, that method calls atualizaObservacao(1). The name suggests key-release timing, but the listener runs on press. Anyone who changes the timing or hunts for release logic will be misled. The mouse handler's name, tbllItemMouseClicked, has a doubled "l", which breaks searches for tblItem handlers.

I am only renaming, to tblItemKeyPressed and tblItemMouseClicked. I am not moving the call into keyReleased, because that would change when atualizaObservacao runs relative to the row selection moving. That is a change in behaviour, not a cleanup. Both methods are private, so only the two anonymous adapters in this file call them. The same misspelling appears in MemorialCad and gets the same fix. Nothing should behave differently. A quick check is that Down in navigation mode and a mouse click still update the observation field as before.